Error and debug logging in the call, video, card and home modules goes through an unclear helper, `b.f.a.f_2.a`, which is hard to read or trace. Route these messages through the project's named logging library instead, so failures in call dialogs and requests are readable and consistent.

In CallManager, two catch blocks report failures through the fully qualified `b.f.a.f_2.a(message, new Object[0])`. One is at the end of the call-request path, where the error callback is empty. The other is in the call-member dialog, whose finally block calls `CallingState.getInstance().stopCalling()`. The name says nothing about what the helper does, and the same call appears across many SDK classes. I replace it with `Logger.d` from `com.orhanobut.logger`. It takes the same message plus a varargs array, so the arguments stay exactly as they are.

I keep debug level rather than raising these to errors, so log volume and behaviour do not change. Nothing else in the catch or finally blocks changes: the finally block still clears the calling flag even when building the dialog throws. This file uses the fully qualified name, so it has no old import to remove, only the new one to add. The other files import `f_2` directly, so they swap both the import and every call site in the same pass. The logger dependency and its initialisation still need checking in the build setup.